The schedule screen in the class fragment crashes or misbehaves in a few situations. If the initial schedule request has not succeeded yet, tapping the previous-week or next-week buttons, or swiping the calendar view, leads to a null pointer because the schedule bitmap does not exist. The swipe-driven week loads also read the response data without checking the result code, so a server error breaks them instead of showing the server's message. When the fragment clears its list on teardown, the list view is not told. These paths should fail quietly or show the server's message, as the other schedule loads already do.

The fragment holds a `myBitmap` that is only created inside the success callback of the initial schedule request, where the comment notes that the week buttons and swipe handlers assume that request has already succeeded. Nothing enforces that assumption. The `onTouchEvent` handler gates on `MainActivity.pageIndex == 1`, `!isList` and `!isLock`, then starts handling ACTION_DOWN and the rest of the gesture, and the swipe branches eventually call `myBitmap.myPaint.DoMyPaint` and `myBitmap.doPaint`. The `llbtn7` and `llbtn8` cases call `myBitmap.myPaint.lastWeek()` and `nextWeek()` straight away. If the first load failed, is still in flight, or returned a non-200 code, any of these dereferences a null field.

The simplest consistent fix is to treat a null `myBitmap` as "schedule not ready" and do nothing. For the touch handler I am adding `myBitmap != null` to the existing guard condition rather than checking deep inside each swipe branch. That way a gesture never starts being tracked at all, and the `isLock` and `next` state is not touched for a view that has nothing to draw. For the two buttons, an early `break` before `lastWeek()`/`nextWeek()` means no request is sent. That matters because otherwise the week counter in `myPaint` could not be advanced anyway. I could instead build an empty `MyBitmap` up front. But its constructor takes the loaded list, and other code probably relies on it being created from real data, so I am leaving its creation where it is and updating the comment to say the handlers do nothing until the request succeeds.

The two swipe-triggered week loads parse `ResultModel` and immediately cast `getDatas()` to a list of `StringMap`. On an error response that data is probably null or of another shape, and `getList` or the paint call would fail. The other schedule loads check `resultModel.getCode().equals("200")` and otherwise show `resultModel.getContent()` through `baseUtil.makeText(getActivity(), ...)`. I am applying the same pattern to both swipe callbacks so behaviour is uniform, and replacing the comment that flagged the inconsistency. One edge case remains. If `getCode()` itself returns null, `equals` will throw. That matches the existing loads, so I am not diverging here.

In the teardown path, `mListItems.removeAll(mListItems)` empties the backing list, but the adapter is never notified. A ListView that later lays out or measures can then see a count mismatch with the adapter's data. I am calling `mAdapter.notifyDataSetChanged()` after the removal, guarded by a null check on `mAdapter`, since the adapter may never have been created if the list was never shown.

A test should cover several cases. With `myBitmap` still null, pressing `llbtn7` or `llbtn8` and swiping on the calendar page should throw nothing and send no week request. A swipe load that gets a non-200 code should show the content message and leave the current drawing unchanged. A 200 response should still repaint as before. After the teardown clears the list, the adapter should report zero items without a ListView consistency error.